The exception thrown when no usable connection type can be found is named `ConnectionException2`. That name says nothing about what went wrong and is easily confused with `ConnectionException`. It should get a descriptive name that reads correctly wherever it is thrown, caught or documented.

Today `RequestManager.request` throws `ConnectionException2` when `getConnectionType` returns null, and `RequestTask` passes one to `onError` in the async path. `HttpRequestSender` declares it. In this transport, the send path and `toTransportException` turn it into `NetworkException`, next to `DeniedException` → `ConnectionFailedException` and `ConnectionException` → `LongPollingTimeoutException`. The "2" suffix hides that this is the no-connection case, so I'm renaming the type to `NoConnectionException` rather than adding a new type beside it. A new type would leave two names for one condition.

This is a pure rename, and the mapping and behaviour must stay the same. Order in `toTransportException` matters. The check for the renamed class already comes before the `instanceof ConnectionException` branch, so I keep it there, because it may be a subclass. Everything else that refers to it also has to change: the throws clauses, the catches in `SpdyHeartbeatChecker` and `ConnectionStateChecker`, and the Javadoc in `NetworkException` and `RequestManager`. A test should confirm it still maps to `NetworkException` and not `LongPollingTimeoutException`.